The coupon menu dialog, where a user sees and picks the menus and divisions a coupon applies to, is still parked with the rest of the P08 screens. Opening it fails. Neither the dialog layout nor its two list row layouts (the menu item row and the division row) are registered with data binding, so inflating them does not give a usable binding. I want this dialog and its rows working in the build now, ahead of the other P08 screens. Everything else in P08, and the other parked layouts, should stay out for now.

Right now the mapper has no entries for dialog_fragment_coupon_menu, item_coupon_menu_item or item_coupon_menu_division. Their INTERNAL_LAYOUT_ID_LOOKUP puts and their switch cases sit inside commented-out blocks. The dialog sits in the P08 block next to the franchise, stamp and gift coupon layouts. The two item layouts sit in the "binding class not written" block next to the credit card and eti image layouts. The import for CouponMenuBinding2 is also inside the P08 comment. When the fragment or HomeSectionAdapter inflates one of these layouts through DataBindingUtil, the mapper does not recognise the id, so no binding comes back.

The commented item cases also point at classes that do not exist: ItemCouponMenuDivisionBinding and ItemCouponMenuItemBinding. The bindings that do exist for these rows are CouponMenuItemBinding and CouponMenuItemBinding2, and HomeSectionAdapter already uses them. So I cannot just uncomment those cases. The item row has to build CouponMenuItemBinding, and the division row has to build CouponMenuItemBinding2. I write both as fully qualified names in the case bodies so I don't have to touch the import section for them. The dialog case builds CouponMenuBinding2 from the view. CouponMenuBinding.inflate is typed to return CouponMenuBinding for this layout, so CouponMenuBinding2 probably needs to be a subclass of it. I should check that before relying on the cast.

To release only these three layouts, I move the comment boundaries instead of deleting the blocks. In the P08 sections, the dialog's lookup put moves just above the comment opener, and so does its switch case in getBinding51To100. That keeps the expected stamp, coupon franchise, fragment_coupon and the rest parked. For the "not written" block, I push the comment opener below the two coupon menu entries, so credit card and the layouts after it stay parked. The dialog case stays in getBinding51To100, where it was, because that is the range its layout constant belongs to. The same goes for the item cases in their range. I still need to confirm that the LAYOUT_DIALOGFRAGMENTCOUPONMENU, LAYOUT_ITEMCOUPONMENUITEM and LAYOUT_ITEMCOUPONMENUDIVISION constants are declared live and not inside a comment. I also need to check whether any tag-to-layout lookup elsewhere in the mapper needs these entries too.

I could have had the adapter keep calling ViewDataBinding.inflateInternal directly with sInitFlags, the way its parked code did, and left the mapper alone. I'd rather send everything through the mapper. That is the path DataBindingUtil.inflate takes, and both the adapter and CouponMenuBinding.inflate now use it. Skipping the mapper would leave one code path that works differently from every other layout.

The edge cases come from the tag check. Each case compares the view tag against the "_0" tag string for its layout. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. A layout variant with a different tag would fail in exactly that way. Swapping the two row classes would not fail in the mapper. It would fail later, as a ClassCastException in the adapter, so the item/division pairing has to be right. Alongside this, HomeSectionAdapter's coupon mode comes back, along with its constructor taking CouponMenuFragment and a submitList entry point. CouponMenuBinding gains inflate and a view model getter and setter. CouponMenuFragment gains the two listener fields for menu and division picks.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding's class: CouponMenuBinding2 for the dialog, CouponMenuItemBinding for the item row, and CouponMenuItemBinding2 for the division row. It should check that a wrong tag throws with the expected message. It should also confirm that a still-parked layout, such as the franchise dialog, is still unmapped.